The video player screen no longer builds. It calls methods and types on the shared video manager, the audio focus component, the theme settings, the network monitor, the navigation helper, EventBus and the ENPlayView start button that do not match the names those libraries and classes actually expose. The other player classes are being brought in line at the same time, and this player should compile against the same APIs. Its behaviour must stay as it is: shared mute toggling, the centred play button style, network callbacks, casting, the fullscreen exit event and the animated play/pause button.

PdmiVideoPlayer is written against names that don't resolve. It implements AudioFocusHelper.FocusCallback, but the focus component the other players use is AudioFocusManager, and its FocusCallback is what PdmiListAudioPlayer and PdmiVerticalVideoPlayer now implement. The mute toggle and the voice icon refreshes call isMuted and setMuted on PdmiVideoManager. getGSYVideoManager calls init on the manager, while the sibling players now call initContext instead. So the manager's entry points have been renamed across the codebase, and this file is one of the places that is broken.

The cause is plain API drift. The accessors this class uses don't match the ones PdmiVideoManager, AppThemeInstance, NetworkMonitor's callback and NavigationUtils provide. Several calls also use names that are unclear and carry no meaning: EventBus.f().q(...) and enPlayView.d() and c(). Elsewhere in the project, EventBus is reached through getDefault().post, and ENPlayView has readable play and pause methods. I'll switch to those so that the intent is visible: post the DetailVerticalPlayStateEvent with value 2 when leaving fullscreen in vertical-detail mode, animate to "playing" when the state is CURRENT_STATE_PLAYING, and animate to "paused" for error and every other state. PdmiVerticalPlayer has the identical start-button block and gets the same treatment, so both players keep behaving alike.

I'm only renaming calls, not restructuring. The alternative would be to add forwarding methods under the old names on PdmiVideoManager, and that would keep two vocabularies alive. The sibling players are already moving to initContext, isNeedMute/setNeedMute and releaseAllVideos, so I'll match them. Concretely, the calls become: isNeedMute/setNeedMute everywhere mute is read or toggled (toggleVoice, the fullscreen-exit icon refresh, and the small-window icon setup), initContext in getGSYVideoManager, getPlayBtPosition for the style-1 centred start button check, openLeCastDevice for the cast icon, and AudioFocusManager.FocusCallback on the class declaration. The focus callback methods the class overrides still need a look, to confirm that their signatures match AudioFocusManager's interface.

One call needs more than a rename. The network listener registration moves from addListener to setListener. If setListener replaces rather than appends, then when several player instances exist (inline, fullscreen copy, small window), only the last one registered gets network callbacks. I'll check how NetworkMonitor's callback stores listeners before relying on it. If it is a single slot, that needs a follow-up rather than something I paper over here.

Mute state lives in the manager singleton, so after the rename toggleVoice still flips one shared flag. The fullscreen and small-window copies keep seeing the same value, and the icon refresh on leaving fullscreen still reads from the manager. For the play-button style, bottomLayout may be null. The guard that only moves mStartButton when the layout exists stays as it is; only the theme accessor name changes.

Beyond a clean compile, a test should show several things. Toggling voice on one instance is reflected by isNeedMute and by the icon on another instance. Leaving fullscreen in vertical-detail mode posts DetailVerticalPlayStateEvent(2) on the default bus. The start button animates to play only in CURRENT_STATE_PLAYING and to pause otherwise, error included. Tapping the cast icon passes the original URL and the manager's current position to the navigation helper.